The push notification builder in MyFirebaseMessagingService sets its priority with a bare number, 2. A reader cannot tell what level that means without looking it up. It should name the priority level so the intent is clear and the code cannot silently drift from the library's meaning.

When a Firebase message arrives, the service builds a NotificationCompat notification. It sets the content intent, title, body, big-text style, default notification sound and small icon, and passes the literal 2 to setPriority. In NotificationCompat, 2 is the value of PRIORITY_MAX, so the behaviour is already the highest priority. The problem is only readability: a magic number hides the intent. The same cleanup is happening elsewhere in the project, for example named styleable indices, VERSION_CODES.Q and the request-code constants.

The fix is to use NotificationCompat.PRIORITY_MAX, since NotificationCompat is already used in this method for BigTextStyle. PRIORITY_HIGH would be a different value and would change how the notification is shown, so it is the wrong choice. The compiled value stays the same, so behaviour does not change and no new test is needed. At most, an existing check could confirm the built notification still reports maximum priority.